Several dialog fragments, SelectCountryCodeDialogFragment among them, type-check and cast the dialog to androidx.appcompat.app.b_2 and then call an opaque h(view). This is hard to read and to maintain. They should use the real appcompat AlertDialog type and its named method for attaching the content view, so the intent is obvious.

In onViewCreated, SelectCountryCodeDialogFragment returns early unless getDialog() is an androidx.appcompat.app.b_2 and getShowsDialog() is true. Otherwise it casts to b_2 and calls h(view), then adds a layout-change listener that resizes the window. It is unclear what b_2 and h are. I read them as the appcompat AlertDialog and its setView, since every sibling dialog fragment uses them the same way: attach the view only when shown as a dialog. Wrapping b_2 behind a helper would keep the opaque name around, so I swap in AlertDialog and setView directly. The guard, the early return and the listener stay as they are.

The same edit has to go into every fragment using this pattern: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and the rest. Otherwise some classes would still reference b_2. I still need to check that the dialogs these fragments create really are appcompat AlertDialogs. If they are not, the instanceof check would fail silently and the view would never be attached. A test should show the fragment as a dialog and assert that the dialog hosts the view. It should also check the embedded case, where getShowsDialog() is false and only the bottom padding applies.